The article job tests only check that the first page of news and of the article list appears and that an entry can be opened. Nothing checks paging. With only a handful of articles on the fake server, every list fits on one page, so the load-more behaviour is never exercised. I want the news tab in MainActivity and ArticleListActivity each tested against a server holding more articles than one page. The first pull-up should bring in the second page. Broken pagination, such as a first pull-up that re-requests page 1 or does nothing, should fail the suite.

Right now articleTabShowsNewsAndCatalogues opens MainActivity, switches to the article tab through rlT3 and waits for a known title in NewsFragment's view. It then clicks another title and asserts a TextWebViewActivity intent. articleListOpensAnArticle does the same against ArticleListActivity. Both only look at what is already on screen after the first load. The seeded articles table probably holds six rows, since the IDs I plan to add start at 7. That is under the page size of 10, so a second request is never made and a page-counter off-by-one would go unnoticed.

I'll add a helper that seeds the "articles" table with IDs 7 through 16, bringing the total to sixteen. Each row gets a title, time, show type 0 and body text, shaped like the existing rows. A second helper finds the PullToRefreshListView by R.id.pulltorefresh and takes its inner ListView. Header and footer views are counted into the adapter's size, so I add getHeaderViewsCount and getFooterViewsCount to the expected values. It first waits for 10 rows plus that offset. It then sets the mode to PULL_FROM_END and calls setRefreshing(false) to trigger a load-more without any scroll animation, and waits for 16 rows plus the offset. Exactly 16 matters. A duplicate fetch of page 1 would give 20, and a missing second page would stay at 10.

I considered scrolling the list to its end or dispatching touch events to fake a pull. Under Robolectric that is fragile. Driving the widget's own mode and refresh call goes through the same listener the activity registers, and that is the code path under test. The helper takes a root View, so the fragment's view and the activity's decor view can share it.

One risk is the existing waits on specific titles. They must still hold with extra rows seeded, because the titles they look for sit in page 1. I'll check that the server orders the seeded rows so the original articles stay on the first page. The later click on an original title still needs that row present, and it is, since page 2 is appended rather than replacing page 1.